AdLauncher still has unclear names that make it hard to follow. The onCode callback calls its result code `i`. The local holding the "csj_sjs" percentage is called `cre`. The caught exception is called `throwable`, although it is an Exception. There are also redundant parentheses around `activity.getPackageName()`. I want the class to read clearly, with no change at all in how it behaves, so that the retry logic and the provider-choice logic are easier to review. This is part of a wider readability cleanup of the ad loader classes.

Right now onCode receives an int named `i`. It logs it with a 穿山甲 or 广点通 label, depending on `useCsj`. Code 2 triggers one retry through `buildRequest().show(this.activity)` when `secondTry` is not yet set. Otherwise, and for codes 4 and 5, it calls `openTarget()`. In run, a random value from 0 to 99 is compared against `cre`, which is read from "csj_sjs" with a default of 100. The catch block names an Exception `throwable` and does nothing with it. None of these names says what the value is, and the comments already explain the meaning that the names should carry.

I'm renaming only: `i` becomes `code`, `cre` becomes `csjPercent`, and `throwable` becomes `e`. I'm also dropping the extra parentheses in the constructor. I considered going further, such as merging the code 4 and code 5 branches or logging inside the empty catch. I'm deciding against that, because those would be behavioural or structural edits, and this pass should stay purely cosmetic. The swallowed exception, and the fact that the target is not opened in that case, stay exactly as they are. The `random < csjPercent` comparison keeps its strict less-than and its default of 100.

The sibling classes get the same kind of tidying. The stray bare `AdManager.getInstance()` calls go, and locals get clearer names. There is nothing else to update here, since only locals and a parameter change. A test should confirm that codes 2, 4 and 5 still drive the same retry and open-target sequence, and that a default of 100 always sets `useCsj`.